The blocked-user DAO works only with one specific statement implementation. Every value it writes goes through a cast to a concrete statement class and a reach into that class's internal field. The delete runs through another cast. All its types use short names whose meaning is unclear. If the storage layer ever hands in a different statement, such as a wrapper, inserts and deletes fail at runtime.

The DAO should depend only on the public Room and SupportSQLite contracts, behave exactly as it does now, and be readable enough to maintain alongside the other DAOs that need the same treatment.

Right now BlockedUserDao_Impl holds its database as an i_2, its insert adapter as a c_2<BlockedUser> and its shared delete statement as an o_2. The bind method receives an f_2. It then casts that to e_2 and calls bindNull, bindString and bindLong on the field `o` of that object. deleteBlockedUser does the same cast for binding, then casts to d.z.a.g.f_2 and calls f() to run the update. The LiveData query uses l_2.t to acquire the query and a method b on the invalidation tracker. It opens the cursor through b_2.b, looks up columns with a.j, and releases the query in finalize through C(). Behaviour aside, none of this says what it does.

The real problem is the casts. The bind contract only promises a statement interface. Casting it to one implementation and touching that implementation's internal field assumes far more than the contract gives. Any other statement implementation would throw a ClassCastException on the first insert or delete. The same applies to the cast used to execute the delete.

The fix is to write against the public types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Binding then goes straight through the interface with stmt.bindNull, bindString and bindLong. The delete calls executeUpdateDelete. The query is acquired with RoomSQLiteQuery.acquire, turned into LiveData with createLiveData, opened with DBUtil.query, and released with release(). I could keep the short names and only drop the casts, but that would leave half-readable code that still couples to unclear classes. The interface already carries every method the bodies need, so going fully to the public API is both smaller in concept and safer.

The semantics have to stay the same. Each nullable column still branches on null and binds NULL rather than passing null to bindString. That covers nickname and the converter results for gender, state and avatar. birthYear is still bound as a long. The bind indices 1 to 5 must keep matching the column order in the insert query, which the class comment already warns about. On delete, a null nickname still binds NULL, so "nickname = NULL" matches nothing. The statement is still released in the finally block even if the update throws. The transaction order of begin, set successful and end stays as it is. The query still sizes its list from the cursor count and returns an empty list, not null, for an empty table.

This is not a one-file job. SelfieLikeDao_Impl, ConversationDao_Impl and StickerDao_Impl use the same short types and the same cast pattern, so they get the same conversion. In ConversationDao_Impl that means the `_program` alias becomes a plain SupportSQLiteStatement. The code that constructs these DAOs has to pass a RoomDatabase, which probably already holds but still needs a look. Any other generated DAO that still uses a.j or the casted `.o` field needs the same sweep, or the build will mix both styles.

A test should run against an in-memory Room database. It should insert a BlockedUser with a null nickname and null enum values, then read it back through getAllBlockedUsers and confirm that the NULLs survive and birthYear matches. It should confirm that OR REPLACE overwrites an existing nickname instead of failing. It should check that deleting with a null nickname removes nothing, and that deleting by a real nickname removes exactly that row. It should check that an empty table yields an empty list. Finally, it should run a second delete after the first to confirm that the shared statement was released and can be acquired again.